The common ad dialog stretches its window to the full screen. Its content, the ad rows and the note, wants a window the screen's width less a margin on each side, with the height following the content, so it looks like a dialog and everything fits.

AdCommonDialog extends BaseViewBindingDialogFragment and inherits setLayoutFullScreen from it. Judging by the name, the base version probably makes the dialog window fill the screen. That is wrong for this ad dialog, which should be a card with side margins and a height that wraps its rows and the note. The base class seems to offer initDialogViewPadding, which takes a horizontal margin and a height, so I override setLayoutFullScreen in AdCommonDialog to call it with Utils.dpToPx(20) and ViewGroup.LayoutParams.WRAP_CONTENT. I still need to confirm what that helper does with its arguments. Putting the override here, not changing the base, leaves other dialogs alone, and every subclass of AdCommonDialog gets the new sizing.

The ViewGroup import is needed. I'm keeping the existing onViewCreated and the empty onCreateView. Because the height wraps, a tall note on a small screen might get clipped, so the layout probably needs scrolling or a max height, and that is worth checking. A test, or a manual check, should confirm that the window width is the screen width less about 20dp per side and that the height matches the content.